Lesson items fail to parse when their goals list contains a null entry, and the parsed goals are only typed as a list of Any. Lessons with null goal entries should load, keep those nulls in place, and expose goals as typed suggestion goal objects.

Right now LessonAdapter stores goals as List<Any>? and reads field 6 with NamedItemAdapter8.obj().list().nullable(). That allows a null list as a whole, but every element goes straight to the object adapter. A JSON null inside the array probably makes the read fail instead of yielding null. The Any type also means callers have to cast. I'll type the variable as List<GetMyDaySuggestionsQuery.Goal1?>? and add that import. I'll also put nullable() between obj() and list(), matching how CourseAdapter3 handles lists whose entries may be null.

The comment in the file says read and write must wrap NamedItemAdapter8 the same way. So the toJson path for goals probably needs the same obj().nullable().list().nullable() chain, and I'll check it. I also need to confirm that Article2's goals property accepts the new element type, and find anywhere that casts from Any. Tests should cover a null goals field, an empty list staying empty, a list mixing null and real goal objects with order preserved, and a write-then-read round trip.